Dialog calls across the client screens pass bare integers such as 0, 1 and 2 for the option type and message type. In the pay-code error popup, nobody can tell at a glance that 1 means an information icon. These arguments should read as the standard Swing dialog constants, with identical on-screen behaviour.

In TransactionPayCodeDetailsPopUp, the invalid-pay-code message calls SBI18NDisplayDialog.showOptionsDialog with the literal arguments 0 and 1 after the title. Those match JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE. The same pattern of 0 and 2 for warnings appears in many sibling popups. The literals hide intent and make it easy to slip in a wrong icon or option type. I will swap in the named JOptionPane constants and add the javax.swing.JOptionPane import.

I am keeping YES_NO_OPTION even though the only button supplied is "INIok". Changing it to something like DEFAULT_OPTION would alter values passed into the wrapper, and this is meant to be a readability change with the same values. This call ignores the return value, so no result comparison needs touching. Other screens with the same literals get the same treatment. A check should confirm the popup still shows the information icon and a single OK button.